The item-detail sync repository still runs its chunked server requests (the contents-obtain calls in syncItemDetail and the book-info calls in updateContentDetail) through the older rxutil SingleUtils helper. Other repositories, such as the follow repository and the highlight use case, are moving to the shared batching helper in the analytics TimingLogger. As a result, timing and error logs for these batches differ from the rest of the app. The item-detail sync should run its batches through that shared helper, so its logs show elapsed time and per-request counts like every other caller.

Today both paths build a list of Singles, one per chunk of IDs. Each list goes to SingleUtils.syncSingleListOnSingle with an executorClassName and a suffixText, and the result arrives as a list of responses. If the api is missing, a chunk becomes a Single.error carrying a ServerApiException. The flatMap on each response only rewraps the response unchanged. The updateContentDetail path also splits the Singles into groups of EXECUTE_THREAD_NUM and runs one group at a time in a while loop.

The TimingLogger helper expects each Single to emit a Pair of the result and its data count. It adds the counts into the complete log as totalDataCount and lists each one as drawDataCount. It passes only the first elements on, so the downstream code still receives plain response lists. Here one response is one chunk, so the simplest honest count is 1 per response, which makes totalDataCount equal the number of chunks. That matches what the follow repository does. The old pass-through flatMap is the natural place to build that pair. Counting the IDs or items in each response would give richer numbers, but what a "data count" should mean for these responses is unclear. I'll keep it at 1 and stay consistent with the other callers.

The call changes to name its arguments singleList, callClassName and callMethodName. callMethodName keeps the same labels as before, "syncItemDetail" and "updateContentDetail". The TimingLogger version I'm using is declared as an extension on the list, but I'm calling it through the object with a named singleList. I need to confirm the helper accepts that form before relying on it. With no maxThread given, the helper runs at most DEFAULT_MAX_THREAD requests at once and keeps results in list order, so the order the response lists arrive in stays stable. Inside each EXECUTE_THREAD_NUM group, concurrency now follows that default, and the outer loop stays as it is. The SingleUtils import goes away. Whether other users of rxutil.SingleUtils remain still needs a look.

Edge cases: an empty ID list gives an empty singleList, and the helper should then give an empty list rather than hang. A missing api still produces an error Single, and the helper fails the whole batch and logs the elapsed time. A test should pin down three things. Results come back in chunk order even when later chunks finish first. A single failing chunk fails the batch. The downstream mapping sees unwrapped responses, not pairs.